When the web service replies with a single-row LOGONS table in place of the requested data, the server's Remark message is meant to come back as the sync error. Make every sync path read that Remark through one agreed field constant, so the message reliably reaches the user.

In this class, two places check whether the server answered with the LOGONS table instead of Employees. If that table has exactly one row, they read its Remark through m_D.C_FIELD_Remark and pass it through CNE into the result. Other classes do the same thing with differently spelled constants: C_FIELD_Remark in a few, and C_FIELD_LOGON_REMARK in the maintenance log books class. Keeping several names for the same logon Remark column risks one of them drifting from the real column name. If that happens, the server message is probably lost or the lookup fails. I am standardising on C_FIELD_REMARK in the database class, which probably also needs its declaration adjusted. That is better than adding a separate alias in each caller.

The row-count check stays exactly as it is. With a row count other than one, the result stays empty. The resync flag is still cleared afterwards on every path that reaches it. Any other references to the old constant names in the project still need a look. A test should run a sync where the server returns a single-row LOGONS table and assert that its Remark text comes back as the error string.